The save button's enabled check misbehaves. When the field map's entry collection is null, the check tries to iterate it anyway and will probably fail instead of falling back to the name check. The wanted rule is simple: saving is enabled only when the flag is clear, the name is not blank, and every field value is not blank. With no fields, the name alone decides.

Today, when `flag` is false and the name in `nameState` is not blank per `U5.l_2.D`, the code takes `fields.O` and guards the scan with `entries == null || !entries.L.isEmpty()`. The comment says a null or empty list skips the loop. The condition does the opposite for null: a null `entries` enters the block, and `entries.iterator()` is then called on null. An empty list does skip the loop, as intended. Inside the loop each entry is cast to `y5.n_2` and its `L` is read as the value. That is a roundabout and fragile way of walking the map's values.

I will iterate `fields.values` directly and keep `allFilled` starting at true, breaking on the first blank value. An empty map then leaves `allFilled` true, so the name decides, with no null branch needed. A reworded comment drops the wrong claim. A test should pin down three cases: a blank name disables saving; a non-blank name with no fields enables it; any blank value disables it. Separately, I am moving the `LayoutWeightElement` import to the `layout` package and importing `LambdaAction`. Where those are used in the file still needs a look.